The landscape graphic interstitial screen misbehaves once it leaves the foreground. A video that finishes preparing while the screen is paused starts playing anyway. The volume icon can disagree with the volume the video actually starts at. If the bubble countdown is still running when the screen is destroyed, it can later fire a transfer that opens the landing page from a screen the user already left. When layout setup fails, the screen finishes but still reports an impression. The screen should play and transfer only while it is shown, and report nothing after a setup failure.

Today the prepared callback sets isVideoPrepared and calls resumeVideo() with no check on the activity's state. onPause pauses the video, but a prepare that completes after onPause still starts playback in the background. I want a foreground flag that is set in onResume just before its resumeVideo() call and cleared in onPause. The prepared callback resumes only when the flag is set. Otherwise onResume picks the video up later, because isVideoPrepared is already true by then. In the same callback setLowVolume() changes the audio but leaves volumeState and the icon alone, so I set volumeState to 1 and call updateVolumeIcon() there. I should check that 1 is the value the toggle code uses for this audible state.

The bubble timer from createBubbleTimer() is only a local variable, so nothing can stop it. Its tick can reach the transfer after onDestroy has released the player. I keep it in a field and cancel it in onDestroy, checking for null because only material type 1 creates it. I would rather cancel it than have its callback check isFinishing(), since cancelling also stops any UI updates on a dead screen. The catch block for layout setup already calls onError and finish(), but execution falls through to compute shakeAvailable and report viewMonitorUrls. A return after finish() stops that, and the old comment saying the report still runs goes away.

The portrait graphic screen has the same gaps and needs the same treatment. There, a failed setupCallback should also finish the screen. Tests should cover several cases: a screen built only to create does not play a video prepared in the background; a screen destroyed while the bubble is visible starts no landing page afterwards; and a portrait screen with no ad intent is finishing after create.